The centroid and average-distance helpers in PointerMathKt read `event.changes` through raw `List` casts and cast each element to `PointerChange` by hand. That is noisy, bypasses type checking, and causes unchecked warnings. They should iterate the pointer changes as a properly typed list, with the same results as today.

Today both loops in `centroid` and the distance-averaging helper cast `event.changes` to a raw `List` on every call to `size()` and `get(index)`. They then cast the element back to `PointerChange`. This probably dates from when `PointerEvent.changes` had no usable generic type. If that field is typed as a list of `PointerChange`, which I need to confirm or set in `PointerEvent`, the casts are redundant. They also hide a mismatch from the compiler instead of rejecting it. Once the field is typed, I can call `event.changes.size()` and `event.changes.get(index)` directly, and the `java.util.List` import becomes unused.

I keep the indexed loops rather than switching to an enhanced for. That avoids allocating an iterator in what is probably a hot pointer-handling path, and it keeps the change purely about typing. The filter on `pressed && previousPressed`, the `useCurrent` choice between `position` and `previousPosition`, and the summing and counting all stay exactly as they are. A test should check that the centroid of several pressed pointers, and their mean distance from it, are unchanged. It should include pointers that are not pressed and an event with no qualifying pointers.